The Worm class calls the UFO's collision with the screen bounds an "attack". There is a flag called attacking and a method called triggerAttack. What actually happens is that the UFO crashes. It has hit the ground or left the allowed band, it is drawn with its busted sprite, and the collision counts as a hit. Anyone reading the movement, drawing or ground-contact code is misled into thinking the worm attacks something. The names and the nearby comment should describe a crash and the busted state, so the code says what the game does. Behaviour must not change.

Right now, when the new head position falls outside the band between World.top - 10 and World.ground, the movement code keeps y unchanged. If the position is above top - 10 and newY is positive, it calls triggerAttack. At or below ground, the x step is also undone and exploded is set. triggerAttack returns early unless GameScreen.state is 0. Otherwise it sets attacking, plays sound 3 when the hit qualifies, and counts hits. Drawing then uses ufoBustedSprite whenever attacking is true. Ground contact only calls World.setState(11, -1, -1, false) when World.state is -1 and attacking is false. Nothing in this flow is an attack. The flag means "the UFO has been busted", and the method is the crash.

My plan is a pure rename. attacking becomes busted, to match the ufoBustedSprite it selects. triggerAttack becomes crash. I'll also reword the movement comment so it says the UFO crashes. I considered reusing exploded as the single flag, but the code treats them differently. exploded is only set in the at-or-below-ground branch, while the attack flag is set by every call in state 0. Merging them would change which sprite is drawn and whether ground contact moves World to state 11. So both flags stay.

Every use has to move together. The two reset sites are initSegments and the later reset block, both of which clear the flag alongside hitCount and exploded. The check in the draw method and the World.state == -1 guard on ground contact also need the new name. Both fields are protected and the method is protected final, so other classes in the package can probably reach them. GameTest calls the method directly and has to call crash instead. I should search the project for any other references to attacking or triggerAttack before I finish.

The tests should pin down that behaviour is identical under the new names. The existing GameTest case covers this: after two counted hits spaced more than 30 ticks apart, another call to crash leaves hitCount at 2. It would also be worth asserting that busted becomes true after the first crash in state 0, and that it stays false when the state is not 0.